The audio cache service has local names that do not say what they hold, which makes its delete and download-broadcast paths harder to follow than they need to be. The two FileDeleteTask instances are called "waster", and the AUDIO_CACHE_FILENAME extra read in the broadcast receiver is held in "audiocacheValue". I want these names to describe their contents so that a reader can tell at a glance what each one refers to. Behaviour must stay exactly as it is. No intent extras, listeners or map updates should change.

In the service there are two places that delete a file through a FileDeleteTask. The first deletes a cached item, and its listener updates the map only when the delete succeeds. The second removes a dead file before marking the filename as not found. Both call the task "waster". The name doesn't tell you that the object is a delete task, and you have to read the constructor to find out. In the broadcast receiver, the value read from the "…extra.AUDIO_CACHE_FILENAME" extra is stored in "audiocacheValue". It is then compared with currentFilename to compute processingAction, checked for null and emptiness before the updater intent is built, and written back into that intent under the same key. "Value" hides the fact that it is a filename, and that is exactly the fact the comparison with currentFilename depends on.

I'm renaming "waster" to "deleteTask" and "audiocacheValue" to "cacheFilename". These names match what the objects are and match the nearby currentFilename and path variables. I'm leaving the extra key strings alone. Other components send and read them, so changing them would alter behaviour, and that is out of scope. I'm also not pulling the repeated key literals into constants here. That would be a useful cleanup, but it touches more than naming, and I'd rather keep this pass purely cosmetic. It also fits the matching renames in the activity and the playlist manager that go with this work.

Every variable involved is local or effectively final, and each is captured only inside its own method or anonymous listener. Nothing outside its block refers to it, so a rename can't shadow a field or collide with another name. I do need to rename every use within each scope, though. For the delete tasks that means the declaration and the execute call. For the filename it means the processingAction expression, the null/empty guard, and the putExtra that overwrites AUDIO_CACHE_FILENAME. If I miss one, the compiler will catch it. The anonymous FileDeleteTask.Listener bodies don't reference the outer variable by name, so they don't need to change.

There are a few edge cases worth keeping in mind, even though the rename doesn't touch them. A failed first delete still leaves the item marked cached. The not-found mark in the second path is still set whether or not the delete succeeds. A download tagged with a different cache file can still update the open map when its URL is tracked. Since only identifiers change, all of these stay as they are.

No new tests are strictly needed for the rename, but the existing ones should keep passing unchanged. If I add anything, a test should pin down the contract the filename variable carries. A DOWNLOADED broadcast whose AUDIO_CACHE_FILENAME equals the open file should be treated as processing. A broadcast for another cache file, with a non-empty path and URI, should produce an updater intent that carries the same cache filename, the URI as KEY, and the path as PATH.